The garage top bar names its VIP button and the small notification dot next to it in ways that don't say what they are or how they relate. The screen code that drives the bar is being moved to clearer names. There is also no way for the hosting screen to stop the two shining-star animations on the bar when it goes away, so they keep running. The bar should expose the VIP button and its dot under names that make their roles obvious. It should also offer a simple way to stop its star animations during teardown, as the bottom bar does.

TopBarView looks up imgVip and imgDot into fields called vipIcon and dotIcon. applyLayout scales them with TopBarRects.vipRect and TopBarRects.dotRect. The two star views, shineStar1 and shineStar2, get their animations from outside: the guide activity loads the shine animations and calls setAnimation on each star. Nothing in the bar ever clears them, so the screen has no single place to stop them when it is torn down.

I'll rename the fields to vipButton and vipDot, which says that the dot belongs to the VIP button. The view ids and the rects stay the same, so the layout should not change. For teardown I'm adding a small method on the view that calls clearAnimation on both stars. The other option is for the activity to reach into the stars and clear them itself. That spreads knowledge of the bar's internals into every caller, whereas the bottom bar is getting a matching method that stops its start button and its car button's AnimationDrawable. Keeping the two bars alike means the activity can just ask each bar to release. clearAnimation on a view with no animation set should do nothing, so calling the method more than once, or before the animations are loaded, should be harmless. It does assume both star views were found in the layout.

Any code that still uses vipIcon or dotIcon has to move to the new names. I still need to check that the activity actually calls the new method on teardown. A test should confirm that both stars report no animation afterwards, and that the VIP button and dot still get their rects.